The Robolectric tests for the imagination and rubbish screens check whether history panels are showing by asking the component's Visible() getter. That getter reports the component's own flag, not what Android actually renders. So a test can pass even when the underlying view is still hidden or still displayed. The visibility assertions should instead check what the user really sees on screen, so that show/hide regressions in the click handlers get caught.

Right now ImagnationTest asserts on screen.垂直配置1.Visible() before a back press, after saving, and after clicking or long-clicking 查看紀錄. RubbishTest does the same for 文字輸入盒2, 清除紀錄 and 水平配置5. Visible() is the App Inventor property getter. It probably reflects whatever was last set on the component, whether from the designer or by the blocks, rather than the state of the Android view. That makes these tests check bookkeeping instead of the rendered result. If a handler updates the flag but the view isn't updated, or the reverse, the assertion would not notice.

I want each check to read the visibility of the component's actual Android view. The simplest way is a small private static helper in each test class. It takes an AndroidViewComponent, which covers both the arrangement and the text box and button cases, and compares getView().getVisibility() to View.VISIBLE. Comparing against VISIBLE, rather than against GONE, treats both INVISIBLE and GONE as hidden, which is what "not shown" should mean here. I'll duplicate the helper in the two classes instead of adding a shared utility, since it is a single line. Each class needs imports for View and AndroidViewComponent. The assertions themselves stay the same in meaning: hidden on open, shown after the history button, hidden again after the long click or the 不顯示 button. Now they pin down the rendered state.